The first-harvest award dialog can only be open once at a time, but this can break. If the screen hosting it is destroyed while the dialog is open, for example by a rotation, no later attempt in the app shows the dialog again, because it still counts as open. Destroying the host should free the way for the next dialog. Also, when claiming a level's reward fails, the server message is toasted but the entry is not made claimable again. After a failure the user should be able to retry that entry.

The dialog guards against duplicates with a static `AtomicBoolean` called `isShow`. `show()` calls `compareAndSet(false, true)` and only the winner calls `super.show()`. The flag is cleared only in `dismiss()`. When the host activity is torn down under an open dialog, as in a rotation, nothing calls `dismiss()`. The static flag then outlives the screen and stays true, and every later `show()` does nothing. Separately, the failure branch of the `GameModel.Companion.getFirstReward` callback only calls `ToastUtils.show(msg)`. The click handler probably already moved `firstAwardVoTemp` away from its claimable status before the request, so the row probably stays unusable after a failed request. That needs a check against the click code.

For the flag, I want it tied to the host's own end of life rather than to the dialog's dismissal. The `context` passed to `show()` exposes `getLifecycle()`, so I register a `LifecycleEventObserver` that sets `isShow` to false on `ON_DESTROY`. I register it only inside the successful `compareAndSet` branch, so each dialog actually shown adds one observer, and blocked calls add none. The observer does not need removing: after `ON_DESTROY` that lifecycle emits no further events. A normal `dismiss()` still clears the flag as before, and a later destroy just sets it false again, which is harmless. I also update the Javadoc on `isShow` to say it is cleared on host destruction. For the failure path, I set the entry's status back to 1 and call `notifyDataSetChanged()`, so the row is drawn as claimable again.

A test should open the dialog and destroy the screen without dismissing it. It should then open the game again, request the dialog, and assert that a new `FirstAwardDialog` instance is showing. That is the only observable sign that the flag was released. The existing claim checks, including the toast on failure and the refresh after the red bag closes, should keep passing.